The shared dialog utility in the common util package is moving to a new class name, and every screen that shows progress spinners, retry prompts, network-error prompts or alerts has to follow. The quantity-and-size checkout fragment still refers to the old class for all of these. Left alone, it will stop building or split dialog state between two utilities. This screen should use the renamed utility for all of its dialogs. The user must see the same behaviour as before: a loading spinner while prices load, a retry prompt when loading fails, a network-error prompt when offline, and the coupon-not-applied alert.

Right now `QuantityAndSizeFragment` imports `DialogHelper` and uses it in two ways. It calls the singleton through `getInstance()` for `showProgress` and `dismissProgress`. It calls static methods for `showRetryDialog`, `showNetworkError` and `showAlert`. Progress is shown before the `PhotoProductRequest` is sent. It is dismissed in both `onSuccess` and `onFailure` of the price callback. On failure, `showLoadError` offers a retry through `PriceLoadRetryListener`. The offline branch uses `OfflineRetryListener`, and the coupon path raises an alert with `CouponNotAppliedListener`.

What is needed is for this fragment to point at `DialogUtil2`, the same way `QuickPrintSummaryActivity`, `PhotoProductLandingActivity` and `BrowseAndEditPhotoFragment` are being switched. I could keep a thin `DialogHelper` alias that forwards to the new class. I would rather not. Two names for one helper tend to drift apart.

There is also a subtler risk with a partial move. The progress dialog goes through a singleton. If one code path shows the spinner through one class's instance and another dismisses it through a different class, the dismiss could miss and leave the spinner stuck over checkout. Whether two separate instances would really exist needs a look, but it is a good reason to move every call in this file together: the import, the show, both dismisses, the retry, the network error and the alert. I'll keep the arguments exactly as they are and change only the class reference.

The fragment relies on particular signatures, and I still need to confirm that `DialogUtil2` provides each of them:
- the five-argument `showProgress` with a boolean and a nullable cancel listener
- `showRetryDialog` taking an activity and a listener
- `showNetworkError` taking an activity and a listener, which differs from the single-argument form the landing activity and `BrowseAndEditPhotoFragment` use
- the six-argument `showAlert` ending in a boolean

After that, I'll search the project for any remaining `DialogHelper` references so nothing still depends on the old name.

For testing, I'd pin down four things:
- A successful price load shows the loading spinner and then dismisses it.
- A failed load dismisses the spinner and shows the retry dialog, and retrying goes through the listener.
- With no network, the network-error prompt appears with its retry listener.
- The coupon-not-applied alert shows the title, the error description and the OK button.